The gate screen's intent handling still writes its log lines through an older logger holder and logging helper. Much of the app's other logging, such as notification refresh, ad loading, data-sync observers and detail UI, is being moved onto the app-wide logger. Until the gate code moves too, its decisions (forced update, restore failure, migration, refresh, home change, navigate, home-change failure) go to a different sink from the rest of the app. Move them onto the shared logger so the logs can be read together. Messages, levels, tags and the gate's behaviour must not change.

Today `gateIntent` runs a fixed chain of checks on `GateState`. Forced update comes first, then restore failure, migration, a non-`LocationAccuracyNone` refresh type, home change, a changed home cp, and finally navigate. Each branch reads `LoggerHolder.logger`, skips logging when it is null, and calls `Log2.logChunked` at level 3 with the tag "GateIntent" before posting its effect or reducing. `reportHomeChangeFailure` does the same at level 4 with an empty tag and the "[HOME_CHANGE] homeChangeFailed" message. The chunked helper is already in use here, so only the source of the logger and the helper's owner need to change.

The need is consistency. Elsewhere, `LoggerHolder.logger` and `Log2` are being swapped for `WeatherHelper2.logger` and `JsonTreeLogger.logChunked`. That covers the side-effect collectors, `NotificationRefresher`, `AppInitializer`, the ad loaders and the Java `DetailUiHelper`, where the local variable's declared type changes as well. If this file stays on the old holder, gate decisions land in a separate stream, and whether that holder is even populated probably depends on setup I would want to check. Every call site should resolve the same way.

I could leave `LoggerHolder` in place as a thin forwarder to the new logger and avoid touching call sites. The existing shape invites that. But it keeps two names for one thing, and the other call sites are all being edited directly anyway. A direct, mechanical substitution keeps each site readable and makes the old holder easy to delete once nothing references it. Whether any references remain in the files I am not touching still needs a look before removing it.

The substitution must change nothing else. The null check stays, so a missing logger still means silent skipping, not a crash. Levels 3 and 4, the "GateIntent" tag, the empty tag in the failure path, and every message text stay exactly as they are. That includes the "refresh " prefix built with the `StringBuilder` and the `[HOME_CHANGE]` prefixes, since people probably grep for them. Order matters too. In the restore branch, `dependencies.restoreHandler.handle(0)` must still run before the failure effect is posted. The migration branch must still only reduce with `GateReducer(17)` and post no effect. Any refresh type other than `LocationAccuracyNone` must still return before the home-change checks.

In most of the other files the swap also replaces plain `Log2.log` with the chunked call. That is a mild change for long messages, which may now be split, but it doesn't affect this file, where everything was already chunked. I will check that `JsonTreeLogger.logChunked` takes the same argument order: logger, level, tag, message.

For tests, I would install a fake logger in `WeatherHelper2.logger` and drive the intent through each state. Each path should record exactly one entry with the expected level, tag and text, alongside the same side effect or reducer call as before. `reportHomeChangeFailure` should log at level 4 with an empty tag. Running the same paths with the logger set to null should produce identical effects and no exception, confirming the null guard survived.